The app-start test only checks that the splash screen has opened the clock once three seconds have passed. It would still pass if the splash jumped to the clock at once or after any shorter wait, so the splash delay itself is never tested. The test should also prove that nothing has started just before the three-second mark, and that the clock starts right at it. That way the test catches it if the splash timing drifts or is dropped.

Right now the test builds SplashActivity from the launcher intent, idles the main looper for 3 seconds in one step, then reads the next started activity and expects MiniAppActivity. One big idle cannot tell a 3-second delay from a 0-second one, because any post inside that window has already run by the time I look. To pin the timing, I split the idle in two. I idle 2900 milliseconds and assert with assertNull that getNextStartedActivity returns nothing yet. Then I idle the last 100 milliseconds and expect the clock intent. Together the two steps still add up to the 3 seconds the test waited before, so the later part of the test sees the same state. The early check catches a splash that fires too soon. The later check catches one that fires late.

Both calls now pass a TimeUnit, so I import java.util.concurrent.TimeUnit and change the later one-second idle before the clock is drawn to use it. That idle is otherwise the same. I also need assertNull imported. One edge case: getNextStartedActivity removes the intent it returns, so it matters that the null check sees nothing. If anything else is started early, that is a real failure too. The 100 ms margin leaves the test tied to the splash delay being exactly about 3 seconds. That is the point, but any intended change to the delay will need this test updated.